The AltVisAdapter in ai.cuddle.adapters does not compile: onCreateViewHolder constructs a ViewHolder that the adapter never declares. Each alternate-visualization row needs a holder that exposes its label, its on/off switch and its values text, so the list can build and show its rows.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and returns ViewHolder(inflater, parent). The adapter has no ViewHolder of its own, so the call fails to resolve. The bottom-sheet fragment does have an inner ViewHolder, but that one inflates a different row layout (fragment_alternate_vis_list_dialog_item) and exposes icon and title views, not a switch. I want a nested class inside AltVisAdapter instead. It takes the same (inflater, parent) pair, inflates R.layout.alt_vis_item without attaching to the parent, and looks up alt_vis_label, alt_vis_switch and alt_vis_values.

To do that I need to import the app's R, TextView and SwitchCompat. The layout probably has to declare those three ids with matching widget types, and that still needs a check. A simple test should inflate a row in a real parent and confirm that all three views resolve to non-null instances of the expected types.